The default geo response still lists the retired currency codes MRO (Mauritanian ouguiya) and STD (São Tomé and Príncipe dobra). These should be replaced with the current ISO 4217 codes, so that clients relying on the fallback data see the currencies actually in use today.

The `GeoDefaultResponse` object holds a hard-coded JSON string. Among other things it includes an alphabetically ordered array of currency codes. Two entries in that array are out of date. Mauritania revalued its currency, and the ISO 4217 code changed from MRO to MRU. São Tomé and Príncipe did the same, moving from STD to STN. Anything that consumes this default payload, probably when a live geo lookup is unavailable, will offer or validate codes that newer currency data no longer recognises.

The fix is to swap each code in place. Both new codes sort into the same spot as the old ones: MRU still falls between MOP and MUR, and STN still falls between SRD and SZL. That keeps the ordering and the string layout intact. I am replacing the codes rather than keeping both old and new, because the old ones are withdrawn.

Other places that map currency codes to symbols or names probably need a check for MRO and STD as well. A test should assert that the parsed default response contains MRU and STN and no longer contains MRO or STD.